The view binding classes depend on an unclear `unnamed` package for ViewBinding and the child-view lookup helper, not on the standard AndroidX viewbinding library. They should use the standard library so the project builds against the real dependency and behaves consistently across modules.

In ActivityWebViewBinding, today's code imports `ViewBinding` and `ViewBindings` from `unnamed`. It calls `findChildViewById(id, rootView)` with the id first. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Switching only the imports would therefore not line up with that signature. Every call also has to swap its two arguments, here for both the `app_bar` and `webview` lookups. The labeled `missingId` block and the early `break` on null stay as they are, so the fail-fast behavior of `bind()` is unchanged.

Other binding classes need the same treatment. Some of them import a `ViewFinder` helper, and that becomes `ViewBindings` too, so every binding uses one AndroidX helper. The build probably also needs the viewbinding dependency declared in each module, which I still have to check. A test should bind a layout that has every child present and confirm the references resolve. A second test should drop one child and confirm `bind()` still reports the missing id.